Many Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart in timeout and interrupt handling. I want one shared helper that behaves the same everywhere, so the tests stay consistent and easier to maintain.

In ContactTest, waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass, and it swallows InterruptedException. Other test classes have near copies with different limits: 300 in RecoveryPlanTest and CarePlanTest, 1500 in CancerScreeningActivityTest. Some declare throws InterruptedException instead of catching it. None of this variation looks intended. Each copy also needs its own ShadowLooper and BooleanSupplier imports.

I'll move the loop into one static TestWaits.waitFor in com.oblerio.yixin and import it statically in each test. Its bound must be generous enough for the slowest caller, which waits up to 1500 iterations today. A real failure then shows up as a failing assertion once the wait runs out, since the loop returns without throwing. I'll probably catch InterruptedException inside the shared helper, since some callers would otherwise need a throws clause. Classes that declare throws InterruptedException still compile either way.

In ContactTest I drop the private method and the now-unused ShadowLooper and BooleanSupplier imports. Each other file still needs a check for whether it uses ShadowLooper elsewhere before I remove that import. The existing tests are the check: they should pass unchanged, because every call site keeps the same lambda form.